This game activity no longer compiles. It imports `Nullable` from the old Android support library and `ErrorMsg` from `cn.com.alvobex.bayuwen.model`, and the project is moving off both. It should build against AndroidX and the package that now holds `ErrorMsg`, with its behaviour unchanged.

The activity sits in `cn.com.alvobex.bayuwen.activity.game`. It takes `@Nullable` from `android.support.annotation` and `ErrorMsg` from `cn.com.alvobex.bayuwen.model`. The project is migrating to AndroidX, and `ErrorMsg` is being moved to `cn.com.alvobex.old.model` across many activities at once. Until this file follows, it won't compile. The fix is limited to imports: `androidx.annotation.Nullable` and `cn.com.alvobex.old.model.ErrorMsg`. I'm not adding a compatibility shim in the old package, because the other call sites are being repointed directly and a leftover alias would only delay the cleanup.

The remaining imports (`ParentInfoApi`, `ParentInfoBean`, `ResponseCallBack`, `ToastUtil` under `cn.com.alvobex.bayuwen`) stay as they are. `ResponseCallBack` probably refers to `ErrorMsg` in its signature, so it still needs a look to make sure it expects the relocated type. Otherwise the override's parameter type won't match. There's no new logic to test. The check is that the module compiles and that the parent-info screen still shows an error toast when the request fails.